The intimacy title rotator renders its tip text by calling a standalone HTML parser, unlike other parts of the app that go through a shared compatibility helper. The tip text should be rendered through the app's common HTML handling so behaviour stays consistent across Android versions and the separate parser dependency can be dropped.

When IntimacyTitleRotator swaps in the next tip, it sets toView.text from HtmlParser.parse(content, imageGetter, tipsController.tagHandler) before notifying tipsController.listener and sliding the view in. That ties this class to the html.HtmlParser import, a separate parser that probably behaves differently from the framework's Html handling on some API levels. The project appears to have a helper in app.prefs.ApiCompat for this, so I'll call ApiCompat.fromHtmlCompat with the same three arguments. That keeps the image getter and the custom tag handler, where rewriting the code around the platform Html calls here would repeat version checks that probably already live in the helper.

I still need to confirm that fromHtmlCompat accepts a nullable image getter and a tag handler of the same type that tipsController.tagHandler has, and that its default flags match how the old parser treated line breaks and paragraphs. Other places that call HtmlParser probably get the same replacement. A test should render a tip that uses the custom tag and an image, and check that the styled spans and the image still appear.